The private lazy-loading helper in HWBoxBaseFileLazyFragment has an odd numbered name, lazyLoad2, that doesn't match the "lazyLoad()" signature string it reports to RedirectProxy. Rename it so the method and its patch-redirect identifier agree and the code reads clearly, with no change in behaviour.

Right now the private method is called lazyLoad2, but its first statement passes "lazyLoad()" to RedirectProxy.redirect as its signature. The method name and the redirect key disagree, which is confusing to anyone who maps redirect keys back to methods. It's unclear why the numeric suffix is there. I don't see a second lazyLoad in this class that it would need to avoid colliding with. Still, I should check whether HWBoxBaseFragment or any subclass declares a lazyLoad() that this private name might end up shadowing.

The fix is a plain rename to lazyLoad. I won't touch the redirect string, since it already says "lazyLoad()". Two callers need updating: the path that sets isDataReady = true, and setUserVisibleHint when the hint becomes visible. Because the method is private, no other file should reference it. A test should confirm that lazy loading still fires both once data is ready and when the fragment becomes visible.